The HTTP callback interfaces have numbered names like HttpCallback2, HttpCallback3 and HttpCallback4. These names say nothing about what each one serves, so readers have to open the interface to learn which screens use it. Each should carry a name that states its purpose, with no change in behaviour.

NavOrderVerificationItemFragment implements HttpCallback3<HttpModel>, and so do the other order list screens: OrderFragment, NavOrderItemFragment, NavOrderBySelfItemFragment, VerificationOrderItemFragment and BySelfOrderItemFragment. OrderPresenter takes that type in its constructor and keeps it as its view. HttpCallback4 serves the bank card and account binding flows through BankCardPresenter. HttpCallback2 serves the upload screens. Apart from HttpCallback2 sitting in the callback package rather than http, the numbers are the only difference between the names, so I plan to rename by role: OrderListHttpCallback, AccountBindHttpCallback and UploadHttpCallback.

This is a pure rename. A generic adapter would only hide the differences between the interfaces, so I am not merging them. In this fragment only the import and the supertype change. The onHttpResult and onSuccess overrides have to keep the same signatures. Every implementer and every presenter field or constructor parameter has to switch over in the same change, because any one left behind will not compile. The check is that the build succeeds and that no HttpCallback2, 3 or 4 references are left.